The view binding classes, including the one for CounterView, say they implement Unbinder, yet none of them can release what they bind. Nothing clears the view fields afterwards, so a view or fragment keeps holding its old views after teardown. The binders also call helpers with short names that are unclear, while the neighbouring calls read plainly. Each binding should be releasable once, clearing every bound field, and should fail loudly if released twice. The helper calls should read consistently.

Right now the CounterView binding constructor looks up tvCounter through Utils.f and casts the two button views through Utils.c. It finds the decrease and increase views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The class declares Unbinder but has no unbind method and never stores the target. That probably leaves it out of step with the interface. There is also no way to drop the references to tvCounter, btnDecrease and btnIncrease once the view goes away.

I am keeping the target in a private field, set first thing in the constructor. I am adding unbind, which reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target and then each bound field. Guarding on the stored reference makes a second unbind an explicit error rather than a silent no-op or a null dereference. I leave the click listeners on the views, since the views go away together with the host.

The other binders need the same treatment: MessagesFragment, AddPassengerFragment and AvailableFlightsFragment. GenerateBarcodeActivity also gets it, since it extends BaseActivity_ViewBinding and calls super first. Those other binders also get their listener callbacks renamed from a to doClick. I am also replacing the unclear Utils.f and Utils.c calls with findRequiredViewAsType and castView, so every binder reads alike. The layouts still need both button ids, because findRequiredView fails otherwise. A test should bind a CounterView, call unbind, and check that all three fields are null. It should then check that a second unbind throws IllegalStateException with that message.